The face payment info screen crashes when its server call finishes (success or error) while it is hosted by any activity other than the face skin camera screen. It should work under any host, and still clear the payment-in-progress state when the camera screen is the host.

In both callbacks of the server request, FacePaymentInfoFragment casts `requireActivity()` straight to FaceSkinCameraActivity and calls `setPaymentInProgress(false)`. That cast assumes a single host. If the fragment sits in some other activity, the callback throws a ClassCastException after the work is done, so the user sees a crash instead of the result or the error message. The stats fragments have the same pattern with DashboardActivity, and they get the same fix, because those screens are also reached from hosts other than the one the cast expects.

I am using a safe cast with a null-safe call. When the camera activity is the host, the flag is reset exactly as it is now. Under any other host, the call is skipped. I am not adding an instanceof check with a fallback, because no other host has a payment flag to reset, so there is nothing else to call.

The error path still shows the server connection error message before the reset.

A test should host the fragment in a different activity and drive both the success callback and the failure callback, checking that nothing crashes. It should also confirm that under FaceSkinCameraActivity the payment-in-progress state ends up false after either outcome.